The new personal details screen and the mobile OTP screen can't get their view-model factory injected. The profile component doesn't expose injection for either screen, and their members injectors have only the static field-injection helper. Both screens should be injectable through the profile component like the other profile screens, so they open with a working view model.

Right now PersonalDetailsScreenInjector implements MembersInjector<PersonalDetailsScreen> but holds no provider. Its only member is the static helper that sets the factory field, which is documented as taking an unvalued Named qualifier. With no provider, there is no way to build the injector or run injectMembers. I am giving it a Provider<VerifyPinViewModelFactory> field and a constructor. I am adding a static create method, and an injectMembers that hands provider.get() to injectPersonalDetailsDependency. That matches the shape the other profile screen injectors probably have. I am using dagger.internal.Provider rather than javax.inject.Provider, which fits the newer generated style. MobileOtpScreenInjector needs the same treatment.

The component side also has to change. ProfileComponent needs inject overloads for both screens, and DaggerProfileComponent needs matching private inject methods. It also needs new DoubleCheck-scoped factory providers for the detail and header states. The qualifier on the field must match the binding's qualifier, or the graph won't resolve. A test should check that injecting PersonalDetailsScreen leaves profileViewModelFactory set.